The community edit screen has several problems with image uploads. The object keys for head icons and team-style pictures come only from a second-precision timestamp, so two images uploaded in the same second overwrite each other in the bucket. When the user picks images again, the new URLs are added to the old list instead of replacing it. If one upload fails, the loop goes on and crashes on a null result. Parsing an empty photo response also crashes the screen. Uploaded images should keep distinct keys, a fresh selection should replace the earlier URLs, and these failures should not crash the screen.

Right now the head-icon upload and the team-style upload loop both build their object key from a `yyyyMMddHHmmss` string formatted in GMT+08, under a `yyyy/MM` folder. That folder is formatted in the device's default zone, and I'm leaving that as it is. The loop sleeps 500 ms between files to spread out the timestamps. Half a second at second precision still lets two consecutive files land in the same second, so keys collide and the later `putObject` overwrites the earlier one. Both resulting URLs then point at the same image. The sleep was only ever a partial workaround.

The obvious fix is to make each key unique. A longer sleep would slow every multi-image upload and still depend on timing. Millisecond precision is better, but it still leans on the clock. Adding a `UUID.randomUUID()` suffix after the timestamp keeps the readable, date-sortable prefix and makes collisions practically impossible. So the key becomes `format + "_" + uuid + ".png"` in both places. I'll keep the sleep, because it still serves as the point where an interrupt stops the remaining uploads via `break`. I'll also update the comments so they no longer claim the sleep prevents overwrites.

The second issue is how `resultpic` builds up. Each successful URL gets appended with a trailing comma, and nothing ever clears it. If the user picks a new set of images, the old URLs stay in front of the new ones. I'll clear `resultpic` when the picker result arrives in `onActivityResult`, right after `adapter.notifyDataSetChanged()` and before the upload thread starts, so the string only ever describes the current selection. There's a possible race if the user picks again while an earlier upload thread is still appending. Nothing here stops the old thread, so stale URLs could still slip in. I'll note that this probably needs a look separately.

Third, inside the loop, if `putObject` throws, the exception is shown as a toast and execution falls through. Then `setObjectAcl` runs against an object that may not exist, and `putObjectResult.getObjectUrl()` throws a NullPointerException. Adding `continue` after the toast skips that file, so one failure no longer takes down the rest of the batch. It's also worth checking that `CommonUtil.showToast` is safe from this background thread, but that's outside this change.

Fourth, in the method that parses the photo list response, `JSON.parseArray(response)` can return null for an empty or blank body. The loop then calls `size()` on null. An early return when `jsonArray` is null is enough. With no data there are no slots to fill, so leaving the grid untouched is correct.

For tests, I'd check that two keys generated in the same second differ, and that each key still starts with the folder and timestamp prefix and ends in `.png`. I'd check that choosing images twice leaves `resultpic` with only the second batch's URLs. I'd check that a failing `putObject` for one file still uploads the others and doesn't crash. Finally, a null or empty response to the photo parser should return without throwing.